In ResumeProfileActivity, each place that creates a new template for an unsaved resume names its local HomeEntry `data1`. The name says nothing about what the object is, and it turns up in four separate blocks, so anyone reading these code paths has to work out again each time that it is the freshly created template entry. I want that local to carry a descriptive name in all four places, so the template-creation logic reads clearly and the next person editing these paths can follow it easily. Behaviour must stay exactly the same.

When `templateId` is empty, four code paths in ResumeProfileActivity create a template the same way. One handles a loaded JSON when `json` is non-empty. One is the save path after its early-return check. One is the first rearrange of an unsaved resume. One is the path that adjusts type 14 sections. Each builds a `HomeEntry` from `ResumeUtils.generateId()` and `System.currentTimeMillis()`, inserts it through `database.templateSectionDao().insert`, and reads `getTempId()` back into `templateId`. Each then sets `editMode` to true and calls `draftHelper.saveTemplateId(templateId)`. The last three also call `applyResumeData()`. In every case the local is called `data1`, which looks like a leftover numbered temporary and gives no hint that it is the new template row.

The fix is a plain rename to something that says what the value is. `newEntry` fits because the object is a just-created `HomeEntry` that lives only for those three lines. The repeated block invites pulling it into a helper that creates the template and returns its id. I'm holding off on that for now. The blocks are not identical around the creation: the first one loops over `sectionList` after saving the id, and the others call `applyResumeData()`. Folding them together would touch control flow that the comments describe carefully. A rename changes no behaviour and is easy to review. A helper can come later as its own step.

I need to rename every use in each block: the construction, the `insert` argument, and the `getTempId()` call. That way no reference to `data1` is left behind to break compilation. Each `data1` is declared inside its own if-block, so the new name cannot clash across blocks. I should still check that no variable called `newEntry` is already in scope in the enclosing methods, since that would shadow or conflict. Nothing outside this file should refer to these locals, and no other file needs to change.

Since behaviour should not change, there is nothing new for a test to cover. Existing tests of the save, rearrange and first-load flows should keep passing. If there are any, one worth having checks that after the first save of a new resume, exactly one template row exists and its id matches what `draftHelper` stored.